The SQL type adapters in app.sqltypes (for java.sql.Time, Date and Timestamp) are written against a set of classes with unclear names, such as r_2, s_2 and f1.c_2, instead of Gson's public API. Because of this, they cannot be registered with a normal Gson built through GsonBuilder, and the code is hard to read or maintain. They should work as ordinary Gson TypeAdapter and TypeAdapterFactory implementations, so users can plug them into GsonBuilder. Their behaviour should not change: the same text formats, the same null handling, and the same parse-error messages.

Right now the Time adapter extends r_2, and its FACTORY is an s_2. The factory's a(d_2, a_2) method returns a new adapter only when typeToken.c() == Time.class, and null otherwise. Reading checks whether in.U() equals f1.b_2.NULL. If it does, it consumes the token with Q() and returns null. Otherwise it reads the text with S() and parses it. A ParseException is rethrown as m_2 with the input and in.F() in the message. Writing emits J() for a null and X(timeString) for a value. The structure is exactly a Gson adapter and factory; only the names are unclear.

I map each name onto Gson's public API. r_2 becomes TypeAdapter and s_2 becomes TypeAdapterFactory, with create(Gson, TypeToken) and getRawType(). The reader and writer become JsonReader and JsonWriter, using peek, nextNull, nextString, nullValue and value. The null token becomes JsonToken.NULL and the exception becomes JsonSyntaxException. For the path I use getPreviousPath, because the string has already been consumed when parsing fails, so the path should point at that value. This is probably what F() was reporting. I could instead put a wrapper that translates between the two APIs, but that would keep both in place and still leave the adapters unusable directly with GsonBuilder. Renaming in place is simpler. I keep the raw TypeAdapter type, the Object parameter of write, and the covariant Time return of read as they are, so the change stays a pure API switch.

The Date adapter needs the same treatment. The Timestamp adapter also needs its delegate looked up through gson.getAdapter(Date.class) and called with read and write. Whatever else refers to these FACTORY fields, probably a SqlTypeAdapters holder, still needs a look to make sure nothing still expects the old types.

A test should build a Gson by registering the three factories on a GsonBuilder. It should assert that getAdapter returns exactly SqlDateAdapter, SqlTimeAdapter and SqlTimestampAdapter, and that a value of each type round-trips. It should also check that a JSON null reads back as null, and that malformed text raises JsonSyntaxException whose message names the input and the path.